The dealer service's suspend calls catch every Exception and turn it into a local 900-range error response. That includes coroutine cancellation, so a cancelled caller gets an error response instead of stopping. Cancellation should propagate normally, and real network failures should still come back as error responses.

In EGDealerServiceImpl, both calls wrap the dealerApi request in a try and catch Exception. The catch uses a when to map SocketTimeoutException, and probably other IOException and SocketException cases, to local codes such as EXCEPTION_SOCKET_TIMEOUT_ERROR, then wraps the code in an error response. CancellationException is an Exception, so it gets swallowed there too. The coroutine then keeps running with a fake failure, and cooperative cancellation breaks.

I could catch only the IO types, but the class promises that every call returns a wrapped response, so the broad catch should stay. The smallest fix is to rethrow at the top of each catch block if e is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException, which I believe aliases the java.util.concurrent class on the JVM, like most of the sibling services do. Every catch block in this class needs the same guard. A test should check that a cancelled call rethrows, and that a SocketTimeoutException still produces the timeout error code.